The daily heartbeat scheduler acts backwards today: starting recording cancels the periodic heartbeat work, and stopping recording enqueues it. Heartbeats should be scheduled when recording starts and cancelled when it stops, so that they report only while recording is active.

DailyHeartbeatScheduler implements RecordingControl, but its start() calls workManager.cancelUniqueWork("DailyHeartbeat") and logs a warning. Its stop() builds the PeriodicWorkRequest for DailyHeartbeatWorker every 4 hours, with KEEP and exponential backoff. The bodies are sitting under the wrong overrides. The comment in the cancel body even says "the same unique name that stop enqueues under", which shows the mix-up got written into the comments too. The fix is to swap the override names so that start() enqueues and stop() cancels, and to correct that comment to say start. I leave the method bodies as they are: the unique name, the KEEP policy and the backoff settings are already right. Swapping the names is a smaller and clearer change than moving the bodies around.

A test should pin down the direction. After start(), unique work named "DailyHeartbeat" should be enqueued. After stop(), it should be cancelled. Calling start() twice should leave a single enqueued request and should not reset its period. Any callers or tests that relied on the inverted behaviour probably need a look too.